The test `resSettersLookNamesUpAndPassZeroForAMissingOne` in `MaterialDialogBuilderTest` looks up the content string by the `app_name` resource and expects "جریب". That ties the test to the app's name. Any rename or rebrand breaks it, even though the by-name lookup still works. The test should use a stable, ordinary string resource.

The test passes resource names to `contentRes` and `positiveTextRes`, shows the dialog, and checks that the content view and the positive action button render the resolved Persian strings. It then checks that `titleColorRes` with an unknown name throws `Resources.NotFoundException`. The content half points at `app_name`, a branding string. So the test checks the app's current name, not the lookup-by-name behavior. A change to the name should not fail a builder test.

I'll switch the content lookup to the `search` resource and expect "جستجو". That value still needs confirming against the project's Persian strings file. I'm picking an existing, stable string rather than adding a test-only resource, so no resource file has to change. The `start` → "شروع" check on the positive button and the missing-colour exception check stay as they are. The test still pins down that names resolve to the right text and that an unknown name is reported.